The appearance-flow view model creator still resolves its Koin scope through an old standalone helper instead of the Koin Android extension that the rest of the app is moving to. It should obtain the fragment's scope the standard way, so the project relies on one consistent Koin API.

Right now ViewModelCreator takes the view model store from the supplied fragment, reads the fragment's defaultViewModelCreationExtras, and gets a scope by calling the top-level getKoinScope(fragment) imported from scope. It then hands these to resolveViewModel for AppearanceViewModel. Other places are being moved onto org.koin.android.ext.android.getKoinScope, and the DI module code is switching to Koin core types as well. So this file is the odd one out: it still points at a separate helper package.

The fix is to import the Koin Android extension and call it as fragment.getKoinScope(), which is the receiver form that extension uses. Nothing else in the method needs to move. The view model still lives in the supplied fragment's store, and the extras still come from the same fragment. Whether the old helper gave back the same scope as Koin's own lookup still needs a look, probably a fragment scope versus the root scope. A test should confirm that AppearanceViewModel resolves from the fragment's scope and lands in the supplied fragment's store.